The UI dependency module registers our six view models and three repositories through types and methods with opaque names such as `h.a.c.e.a_2`, `c_2.g` and `e_2`, plus calls that carry bitmask arguments. It doesn't read as the Koin setup it is, and it is out of step with the rest of the codebase, which now uses the real Koin and OkHttp types. The OTP view model class is now `OTPViewModel`. The module should state its registrations in plain Koin terms and keep the same behaviour: the same kinds, the same view model marking and the same keys.

Today `configure` receives an `h.a.c.i.a_2` and builds nine definitions. Six are view models: Search, Detail, Phone, OTP, Splash and RateUs. Each one gets a scope from `module.b()`, options from either the static `h.a.c.i.a_2.e(module, false, false, 2, null)` or the instance `module.d(false, false)`, an empty secondary-type list from `j.f()`, and then a definition object built with `null, null, 384, null` at the end. That object is saved through `c_2.g(scope, def, false, 2, null)`. The view model entries are then passed to `h.a.b.a.d.a_2.a`. The three repositories are built the same way and are saved without that extra call. The meaning is recoverable, but only by knowing what every opaque name and mask stands for.

The need is readability and consistency. The data module and the OTP view model factory are moving to `Module`, `ScopeDefinition`, `Options`, `Kind`, `BeanDefinition`, `Scope` and `DefinitionParameters`. The encryption interceptor is moving to OkHttp's `Interceptor`, `Request` and `Response`. If this module keeps the opaque spellings, it no longer lines up with the factories it wires together, and the view model class it refers to has been renamed to `OTPViewModel`. The `u.b(OtpViewModel.class)` key has to follow that rename, or this file stops compiling.

I will map each piece to its Koin name. `module.b()` becomes `getRootScope()`. Both option calls become `makeOptions(false, false)`. `e_2.Factory` and `e_2.Single` become `Kind.Factory` and `Kind.Single`. The definition constructor becomes `new BeanDefinition<>(...)`. Saving becomes `scope.save(def, false)`. View model marking becomes `ModuleExtKt.setIsViewModel(def)`.

I will write out the trailing arguments explicitly as `new Properties()` and `new Callbacks<>()` instead of passing nulls with a mask. That makes each constructor call self-describing, but it assumes those are the same defaults the mask selected, and that assumption needs a check against the Koin version we ship. The same goes for the mask on the static option call: I am reading it as a default for the second boolean, and since both values are already `false` the explicit call should be equivalent.

Some things stay put. The `factoryKind` and `singleKind` locals stay shared, so one edit still changes every definition that uses them. The repositories still are not marked as view models. Every entry keeps its class key: SearchHolder, DetailViewModel, PhoneViewModel, the OTP view model, SplashViewModel, RateUsViewModel, SearchFragmentPlaceholder, DetailRepository and OtpRepository. This matters because `SearchViewModelFactory` looks up `SearchFragmentPlaceholder` by class, and `OtpViewModelFactory` looks up `OtpRepository`. The factory class names themselves, such as `OtpViewModelFactory`, keep their current spelling. `invoke` has to cast to `Module`. The `definitions` local stays unused, as it is now. Other places still need a look: every import of the OTP view model, plus the data module's rename of `ApiCalls` and `MParivahanService`, which the repository factories depend on.

A test should start Koin with this module and the data module together. It should then check three things. Each of the six view models resolves, and a fresh instance comes back on every call. Each of the three repositories resolves as a singleton. The view model definitions carry the view model flag and the repository definitions do not. A resolve of `OTPViewModel` with the data module left out should fail, because `OtpRepository` needs both `MParivahanService` and `ApiCalls` from that module.